Several test classes each build a fake launcher-visible app by hand. Each one assembles a ResolveInfo with ActivityInfo and ApplicationInfo and registers it with the shadow package manager for the MAIN/LAUNCHER intent. LauncherTest already has a helper that does this, but it only accepts a label and derives a com.example package from it. So tests that need a specific package and activity, like the theme store's camera test, cannot use it. The wanted outcome is one shared way to install a fake app, with an optional real-looking package and class name, so the duplicated setup goes away.

In SettingsActivityTest, openSettings currently builds a Camera ResolveInfo inline. It uses the package "com.example.camera", the activity "com.example.camera.Main" and the label "Camera". It then adds it through shadowOf on the application's package manager. Those values are exactly what LauncherTest.installApp("Camera") already produces: the label lowercased into com.example.camera, with ".Main" appended for the activity. So I can replace the block with that single call and drop the ActivityInfo, ApplicationInfo and ResolveInfo imports. I also need to import LauncherTest.

ThemeStoreTest's camera test is different. It registers com.android.camera2 with com.android.camera.CameraLauncher. The theme pictures are probably keyed on that component, so a com.example name would change what the test checks. That is why I'm adding a second installApp overload that takes an explicit package and class name, and having the label-only version delegate to it. I'm not changing the label-only version's behavior or building a builder object, because every other caller should keep producing the same component.

The applicationInfo package still mirrors activityInfo.packageName, so the explicit overload stays consistent. I should still check that nothing else in SettingsActivityTest uses the removed imports, and that shadowOf and RuntimeEnvironment are still used elsewhere in the file. The existing settings and theme tests should pass unchanged, since the registered apps are identical.